The HTTP response callbacks in the app extend a base class from the async HTTP library whose name and methods are unreadable single letters (x, a). This applies to the like/collect/share callback and to the goods, customer and adapter handlers. Nobody can tell the success path from the failure path without counting parameters. The callbacks should use the library's descriptive handler class and callback names, so the code is readable and matches the library's documentation.

ActionResponseCallback extends com.loopj.android.http.x and overrides two methods, both named a. The two-argument a(int, String) does the success work: it logs the content and dismisses the fragment's progress. The four-argument a(int, Header[], String, Throwable) logs a failure. Overloading alone keeps them apart, which is fragile and obscure. The library's readable form is AsyncHttpResponseHandler with onSuccess and onFailure. I rename the import, the superclass and both overrides and leave the bodies untouched. Another option would be to wrap x in a local adapter class with named methods. That adds a layer and still ties the code to the unclear name, so I won't do it.

The same rename has to land in every handler that extends x, or the build breaks once the library exposes only the descriptive names. That includes DestroyResponseHandler, the goods detail, list, add and history handlers, OutsourceHandler and CustomerSelectResponseHandler. Other subclasses probably exist, so I'll search the project for any remaining references to x. Keeping @Override on each method lets the compiler catch a missed signature. A test should check that a success response still dismisses progress and that a failure still reaches the failure logging.